The ball's sprite animation code is hard to follow because of unclear names. The public counter that controls how soon the ball picks a new sprite frame is just called `timer1`. The combined velocity-and-spin value it is checked against has a meaningless local name. Anyone tuning how fast the ball appears to spin has to reverse-engineer what these mean. I want both renamed to say what they do, with the explanatory comment kept in step. The animation and bounce behaviour must stay exactly as it is.

Right now `timer1` counts updates since `spriteIndex` last changed. It goes up by one at the end of every update and by an extra 3 in the branch that clamps `pos.y` to 170 on a bounce. It resets to 0 whenever a new random frame is chosen. The local `bladow` adds the absolute values of `vel.x` and `vel.z` to `Math.abs(acc.x) << 4`. A chain of thresholds then lets a higher value switch frames after fewer updates, and below 20 the frame never changes. So I'm renaming `timer1` to `spriteTimer` and `bladow` to `speed`. "Speed" is a loose name because the value also includes the spin term, but it reads much better than what is there, and the comment above it already explains the spin part.

I'm keeping this a pure rename. The threshold chain could be rewritten as a lookup table, but I'm leaving every comparison and constant as it is so the timing stays identical. The comment's example changes only in the name it cites: 2500 still needs the counter at 4 or more. Because `timer1` is a public field, other classes may read or write it. I still need to search the project and update any uses so it compiles. This fits the wider naming cleanup going on in the scene and background code.

A test should check that behaviour is unchanged. With a combined value under 20, `spriteIndex` should never change however long the counter runs. With 2500, a new frame should be picked only once `spriteTimer` reaches 4, and the counter should then restart from zero.